In the home native-banner fallback chain, the AM5 AdMob step registers its native-ad listener through an unclear single-letter builder call, `builder.c(...)`. That call should become the readable builder method, matching the surrounding `withAdListener`/`build`/`loadAd` calls. This keeps the ad code consistent and maintainable across all the fallback handlers.

When this callback runs, it inflates a binding and creates an `AdLoader.Builder` for `getAM5_NATIVE_BANNER_HOME()`. It then registers `AllCommonAds$107$2$2$1` through `builder.c(...)`. The next statement already uses the readable chain `withAdListener(...).build().loadAd(...)`, so the file mixes naming styles. `c` is unclear. Given the comment that the success listener shows the small card, it is the native-ad success hook, and `forNativeAd` is the matching builder method. I am swapping just that call. The argument, the binding, and the order stay the same: the success listener is still registered before the ad listener, and both come before `build()`. The Facebook `else if` branch stays untouched.

The same rename has to reach every `AllCommonAds$…` handler that still calls `c`, `e` or `a` on the builder or loader. Sibling handlers such as `$107$2`, `$38$2`, `$40$2`, `$96$2$4` and `$130$4` need the matching change. I should search for any leftovers in the files I haven't opened yet. A test should check that when AM5 is configured, a loaded native ad shows the small card, and a failure falls through to Facebook only.